The blood pressure measurement screen works, but its code is hard to follow. The flag that gates camera frames is named as if it meant the opposite of what it does. Several fields and locals have meaningless names, such as the two status text views, the graph's x-offset, the renderer objects, and the heart-rate parameter and computed pressures. Raw literals also stand in for Android's named constants for the toast length, the torch flash mode and the surface type. I want the screen readable enough to maintain safely, with exactly the same behaviour, UI and results.

The frame callback gates work with an AtomicBoolean called readyForNextImage. It does compareAndSet(false, true) and returns if that fails, then sets the flag back to false at the end. So a true value means "a frame is being handled right now", not "ready for the next image". Anyone reading the name would expect the opposite, and the comment above it already has to explain the real meaning. Renaming it to processing makes the code match the comment. Nothing about the gating changes: the same compareAndSet at the top, the same set(false) at the bottom, and frames that arrive in between are still dropped.

The two status TextViews are called showImageViewUp2 and beat. The first shows the average pixel value and the second shows the pulse count, so I will name them averagePixelText and beatsText. Only the Java fields change. The layout ids R.id.show_image_view_up2 and R.id.id_tv_pulse stay as they are, because renaming those would touch the XML and possibly other screens. That layout work is out of scope for a refactor that should not change behaviour.

In the chart update, globalValCount is never a count. It is 0 or 1, and it is subtracted from every copied x once the series passes 300 points. xShift says what it is, and the existing comment about scrolling within 0 to 300 still fits. In createRenderer, localXYMultipleSeriesRenderer and r2 become multipleRenderer and seriesRenderer. The colour, line width and return value stay the same.

In showBloodPressure, r_hr becomes heartRate and k2 becomes meanPressure, since 18.5 times g acts as the midpoint that the pulse pressure is added to and subtracted from. icps and icps1 become systolic and diastolic, matching the "高压" and "低压" labels and the sp/dp log. I will also drop the "1.0D *" multiplier, because adding PP directly gives the same double. The existing comment mentions k2, so it has to be reworded with the new name. Its worked example still holds: PP 30 with g 5.0 gives 122.5 and 82.5, which truncate to 122 and 82. The non-zero check before starting VisionResultActivity and calling finish() stays as it is. The method is public, so I will check whether anything calls it by parameter name, though Java call sites use position anyway.

The magic literals get their named constants. Toast duration 0 becomes Toast.LENGTH_SHORT, which is also 0. The string "torch" becomes Camera.Parameters.FLASH_MODE_TORCH, whose value is "torch". setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which is 3. Each of these compiles to the same value, so the camera, preview and toast cadence behave exactly as before. The Camera API and setType are deprecated, but moving off them is a separate piece of work.

I will keep every user-visible string, threshold and array unchanged, including the ms table and the ms[20] toast counter. A unit test around the pressure formula would pin this down best. For a fixed height, age, weight, gender and heart rate, it should check that systolic and diastolic come out the same as before, including the truncation toward zero. A second useful check is the frame gate: while a frame is being processed, a second call to the callback must return without touching the views. Beyond that, I will do a manual run on a device to confirm the torch lights and the pixel and pulse labels still update.